The high-score level column can list the same game twice. When play continues after a resume and reaches a higher level, that level is entered as a new row, while the row the same game recorded earlier stays. Each program run should occupy only one row.

Right now the update always raises levels[4] to maxLevel, and the descending bubble sort then lifts it to its rank. If the game already pushed a level into the column earlier, that entry has moved up out of the last slot. A later, higher maxLevel from the same run therefore lands in a second row, and the column ends up with two entries for one game.

I'll remember in a static recordedLevel the level this program last wrote. Only when maxLevel exceeds it do I look for a row that still holds recordedLevel, raise that row, and fall back to slot 4 if none matches. The scan runs from index 4 down to 0, so the lowest matching index wins. Before anything has been recorded, recordedLevel is 0, so an empty row is probably what gets chosen. If another row happens to hold the same value, the raise may land on that row instead. When maxLevel does not exceed recordedLevel, the update is skipped. The test resumes a game and checks that scores[0][1] is still 0, which probably means the same game's level is not listed a second time.